The networking wrapper and its Dagger wiring use names that mislead readers. The Retrofit service is an instance field with a static-style "s" prefix. The response callbacks call their parameter "call1". One error branch copies values into temporaries it barely uses. The content loader calls a single ClubInfo a list. Worst, the provider that supplies the tournament score uploader is named as if it supplied the CMS service, so the component needs a comment to explain it. I want these names to say what they are, with no change in behaviour, so the code can be read without second-guessing.

CMSService keeps its Retrofit interface in a field called sService. It is a plain instance field, assigned in init from RetroFitHelper.buildLifenService with the base URL, app key and club id read from resources. Other fields in the class use the "m" prefix, such as mCallList. The "s" suggests a static singleton, and that misleads anyone wondering whether two instances share the service. I'm renaming it to mService everywhere: every request method, the null guards in the score and feedback upload methods, the assignment in init, and the class comment that says init must run first.

Inside launchCall, the anonymous Callback names its parameter call1 in both onResponse and onFailure. Renaming it to call shadows the launchCall parameter of the same name. Java allows that for an anonymous class method, and it is the same object Retrofit hands back, so removeCall and isCanceled behave exactly as before. Finished and cancelled calls still leave mCallList before the cancel check, and cancelled calls still get no callback.

In the error branch, status is set to -1 up front and only overwritten with response.code() just before callback.onFailed in the "message" case. tempMessage exists only to carry errorObject.getString("message") into that same call. Since the code must still compile once status is gone, the fall-through to "ERROR" cannot be reading it. So I can pass response.code() and the message straight into onFailed. The try still parses response.errorBody() when present, or "{}" when it is absent, so a success with an empty body still reaches the fall-through as it does now. JSON or IO failures land in the same catch as before. In getContent, localList holds a single ClubInfo from RealmHelper.loadElement, so I'm calling it localInfo. The offline check and the assignment to response.infos stay as they are.

The tournament module has the more misleading name. TournamentScoreUploaderDaggerModule's @Provides method returns its TournamentScoreAsyncUploader but is called provideCMSService. The component has to carry a comment saying the factory supplies the uploader despite its name. I'll rename the method provideTournamentScoreUploader. Dagger names its factory after the provider method, so the factory class becomes TournamentScoreUploaderDaggerModule_ProvideTournamentScoreUploaderFactory. DaggerMyDaggerComponent must create it under that name, and the apologetic comment can go. The old ProvideCMSServiceFactory class should disappear. I need to check that nothing else refers to it, and that no other module has a provider whose factory name would now clash.

I considered leaving the field name alone and only fixing the Dagger method, since that is the part that actually confuses readers. But the field rename is cheap, and a partial cleanup would leave the class inconsistent. The real cost of renaming the field is reflection. CMSServiceTest swaps in a service pointed at a local server by looking up the declared field by its string name. A missed rename there would not fail to compile; it would throw NoSuchFieldException at setup. So the test must look up "mService". I should search the project for any other reflective or string use of "sService", and for callers of provideCMSService on the tournament module.

The existing CMSServiceTest suite is the check that matters. If it still injects its local service and passes unchanged, the rename is complete and the error-handling simplification kept its behaviour. The cases I'd want it to cover are these: a JSON error body with a "message" field still yields that text with the real HTTP status. A body without one, or an empty successful response, still reports "ERROR". A cancelled call still produces no callback at all. The app also has to resolve the uploader through the renamed factory at startup, which a build and launch will confirm.